The draw callback still reads the result from the response's old `body` field. The shared API response wrapper now exposes its payload as `data`, so this code no longer lines up with it. The callback needs to use the renamed field so the wheel can still spin to the server's prize and the result stays stored for after the spin.

When `data.isSuccess()` is true, `DrawCallback` stores the response payload in `activity.drawResult` so the wheel listener can use it once the spin ends. It then calls `activity.wheelView.overTurntable` with the payload's `getPrizeIndex()` and starts `activity.lightAnimation`. Both payload reads go through `data.body`. The response wrapper is probably changing its payload field to `data` in other files, so these two reads have to follow. I plan to repoint both to `data.data` and leave everything else alone: the success check, the `ReadTracker.readCount` updates and the animation start keep the same order.

Other parsers that use the wrapper probably read `body` too and will need the same edit. A project-wide search is still worth running. A test should feed a successful response and check two things: that `drawResult` equals the payload, and that `overTurntable` gets the payload's prize index. The comment says that index must fall inside the list set by the prize load, and this fix does not change that requirement.